The conversion calculator's binding class names its views with generic names: typeSpinner, fromUnitSpinner, toUnitSpinner and inputText. These names do not match the view ids the screen is built from. "From" and "to" also say little about which spinner belongs to the original value and which to the converted one. Code that reads the binding is easy to misread and easy to wire to the wrong spinner. The fields should carry names that match the view ids, as in the sibling shape and space bindings.

The abstract binding holds four fields with vague names. There are three spinners and one EditText, and the constructor assigns each parameter straight to its field. The implementation passes bindings[3], bindings[5], bindings[2], bindings[1] and bindings[4] for the spinners, text view and edit text, and bindings[0] for the scroll view. I keep that order exactly as it is and change only the names. So the measurement type spinner becomes measurementTypeSpinner, and inputText becomes productCalculatorConverterOriginalValue. The spinner in the old fromUnitSpinner slot becomes productCalculatorConvertedValueUnitSpinner, and the one in the toUnitSpinner slot becomes productCalculatorOriginalValueUnitSpinner. The new names say which value each spinner belongs to, and the old "from"/"to" words probably mismatched those roles.

I could rename only the fields and keep the constructor parameter names. But the shape and space bindings are being renamed to their ids the same way. Keeping the names aligned everywhere also makes it harder to mix up two Spinner parameters of the same type when reading the super call. The count of two local observable slots does not change.

The implementation refers to inputText in its inverse-binding listener, in the setTag call in the constructor, and in executeBindings, where it sets up the text listener and writes the text. All of these move to the new field name. Any fragment or adapter that reads typeSpinner or the unit spinners from the binding still needs a look and must be updated. A test should check that each field points at the view with the matching id. It should also check that editing the original-value field still updates the view model's inputValue, and that setting inputValue updates the field.